The metronome tests cover stepping the tempo with the buttons and the lower stop at 30. They do not cover typing a tempo in the input dialog. An entry too long to fit in a whole number, such as eleven digits, must not crash the screen or change the tempo. The user should get the usual "enter a proper number" hint. That behaviour needs a test that fails if it ever breaks.

Today the metronome test class opens the module as teacher01 and checks two things: the increase and decrease buttons move the tempo one step at a time, and decrease stops at "30". The other way to set a tempo is tapping paisu_layout, which opens an input dialog with dialog_input_edit and dialog_input_accept, and nothing tests it. The risky input is a digit string longer than an int can hold. "12345678901" is above 2147483647, so a plain integer parse would throw, and a handler that only checks the value's range would never get that far. How the accept handler deals with this still needs a look. I expect it to catch the failure and show message_tst_input_right_num, but the test settles that either way.

I am writing this as a user-level test rather than a unit test on the parsing. It goes through AppRun: log in, open Teach → Metronome, tap the layout, fetch the dialog with AppRun.shownDialog(), type the value and tap accept. That way the same wiring a teacher uses gets exercised. The test must pin two outcomes. First, the latest toast text, read through ShadowToast, equals the string resource, compared by resource rather than literal text. Second, show_paisu still reads "90", which I take to be the starting tempo, so the bad entry leaves it unchanged. The new imports needed are Dialog, EditText and ShadowToast.